A PushMessage built from a push payload fails to parse when any optional text field is missing, such as imgUrl, schemeUrl or reportParams, so the whole message is dropped. Those fields should simply be absent (null) while the required numeric fields are still enforced. Separately, when a PushMessage is passed through a Parcel its createTime is lost, so the receiving side sees a zero timestamp. Both problems should be fixed.

The JSON parser calls getString for packageName, title, description, imgUrl, schemeUrl, reportKey and reportParams. getString throws when a key is missing, so a payload without, say, an image URL never becomes a PushMessage. I'll switch those string reads to optString with a null fallback. I'm deliberately not using the plain optString overload, because it returns an empty string. Null keeps "missing" distinguishable from "present but empty", and it matches how the field behaves when it is never set. I'm keeping getLong/getInt for transId, msgId, uiType, cmd and createTime, since a message without those isn't meaningful. One edge case: optString still returns the literal text "null" when the key is present with a JSON null value, so such a value probably still needs a look downstream.

The Parcelable constructor and writeToParcel skip createTime, even though the JSON parser fills it in. I'll write it with writeLong after cmd and read it with readLong in the same position, so the read and write order stays symmetric. Callers that check for null on these strings probably need a review. Tests should cover a payload missing each optional string, expecting null and no exception. They should also cover a payload missing a numeric field, which should still fail, and a parcel round-trip that preserves createTime along with the other fields.